Several activities call drawer and toggle methods by unclear one-letter names, such as a, e and b, that probably don't match the library's public API. The project may not build, and the intent is hard to read. Each call should use the documented method with the same meaning.

In this activity, onNavigationItemSelected ends by calling drawer.a(Gravity.START) for every id, including ids no branch handles. onBackPressed tests drawer.e(Gravity.START): if it is true it calls a(Gravity.START), otherwise it falls through to super.onBackPressed(). Setup registers the toggle with setDrawerListener, then calls toggle.a(false) and toggle.b(). From the surrounding code and comments, a closes the drawer, e reports whether it is open, toggle.a(false) turns off the drawer indicator and b syncs the toggle state. So I map them to closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled(false) and syncState. The behaviour should not change.

I'm renaming each call in place rather than adding a shared helper, because that keeps every activity self-contained. The same rename is needed in biology3, msjjj, msnnnn, mshh and chemistryMs1, and probably in other activities too. msjjj's PDFView call becomes fromAsset(...).load(). Comments that quote the old names, like those in mshh and chemistryMs1, need the same update. I'll keep the deprecated setDrawerListener as it is. Tests should check four things. Back with the drawer open only closes it. Back with the drawer closed runs the default handling. Any item tap closes the drawer. The indicator stays hidden.